Several parameter names in the FtHttp class are misspelled or misleading. The transfer-id argument in the contact constructor is spelled "tranferId", the thumbnail setter's argument is "thumnailInfo", and retryFileTransfer calls its argument a reason code when it is probably a retry time. Please correct these names so the code reads accurately and is easier to maintain, with no change in behaviour.

The contact-aware FtHttp constructor takes the transfer id as "tranferId" and passes it straight to the three-argument constructor. setThumbNailInfo takes "thumnailInfo" and stores it in mThumbNailInfo. retryFileTransfer takes an int named "reasoncode" and passes it unchanged to ftHttpSendHelper.retryFileTransfer. None of these names affects how the code runs, but they mislead readers. The spelling fixes are obvious. For the retry method, I plan to use the name retryTime. I still need to check the helper's parameter and its callers to confirm the value really is a retry time and not a reason code. If it is a reason code after all, the old name is right in meaning and only needs tidier spelling.

I am renaming only local parameters. The method signatures, field names such as mThumbNailInfo, and the public setThumbNailInfo name all stay as they are, so no caller, interface or other file needs to change. Renaming the method itself would be a wider change that this cleanup does not need. Nothing here changes behaviour, so a successful build and the existing tests are enough. No new test is needed.